The recipient type on our recipient models is passed under a named argument, `recipientType`, that no longer matches the base constructor parameter. That constructor now takes it as `type`, and `UndefinedRecipient`, like the child and administration recipients, has to follow. Without that the models do not compile, and the docs would name something that no longer exists.

`UndefinedRecipient` passes its fields to the parent constructor by name. It passes `recipientType`, set to THREAD_STARTER when `isThreadStarter` is true and to UNDEFINED otherwise. The parameter is now called `type`, so the named argument no longer resolves. `ChildRecipient` and `AdministrationRecipient` get the same one-word rename. I am only renaming the argument, not switching to positional arguments. Named arguments keep these long constructor calls readable, and they protect against reordering. The class KDoc also says recipients "get THREAD_STARTER as recipientType", so I am updating that wording to `type` so the docs stay accurate.

The logic stays the same: a thread starter still gets THREAD_STARTER, and everyone else gets UNDEFINED. Any callers or Parcelize consumers that read the old property name probably need a look too. A test should build an `UndefinedRecipient` with `isThreadStarter` true and another with it false, and check that `type` is THREAD_STARTER for the first and UNDEFINED for the second.